The GL-rendering video decoder checks and sets its lifecycle state with bare integers (0, 1, 2, 3) in several places: error handling, frame-available handling, release, surface switching, the state-change callback and start. Only scattered comments say what each number means, so the code is hard to read and can silently drift if the base decoder's state values ever change. These checks should use the state names the base decoder already defines, so each condition reads as its meaning. Behaviour must stay exactly the same.

Right now the GL override of the decoder reads and writes `mState` as raw numbers. `handleError` skips its listener work when the state is 3. `onFrameAvailable` ignores frames unless the state is 2. `release` returns early if the state is already 3, and otherwise sets it to 3. The surface-update path re-applies `codecOutputSurface` only when `mState >= 1`. The wrapped state listener counts down `releaseCompleteLatch` when the new state is 3. `start` refuses to run unless the state is 0. Chinese comments such as "3: 已释放" and "初始状态(0)" are the only record of what the numbers mean.

The problem is readability and coupling. These numbers are values owned by the base decoder, and this subclass hard-codes them. If the base ever renumbers or inserts a state, this class keeps compiling but compares against the wrong values. The base decoder probably already exposes named state constants through `State`. The plan is to use `State.STATE_UNINITIALIZED`, `State.STATE_CONFIGURED`, `State.STATE_RUNNING` and `State.STATE_RELEASED` in place of 0, 1, 2 and 3. Before relying on that, I need to confirm in the project that those names exist and carry exactly those values.

I am choosing plain named constants over a refactor to an enum or sealed class. `mState` and the `onDecoderStateChanged(newState)` callback are integer-based in the base class, and this change touches only this one file. Converting the type would spread across the base decoder and every listener. The ordered comparison in the surface path is the delicate spot. `mState >= State.STATE_CONFIGURED` only keeps its meaning if the constants are ordered integers with CONFIGURED at 1, below RUNNING and RELEASED. An enum would tie that comparison to declaration order instead. Keeping integers avoids that, but I should check the ordering rather than assume it.

Some edge cases deserve care. The release guard pairs the state check with `isReleasing.getAndSet(true)`, and the state is assigned straight after, so the double-release protection has to stay exactly as it is. Likewise, `handleError` takes the listener before the posted callback, which depends on the RELEASED check matching what `release` writes. Both now use the same name, which makes that coupling visible. The comments that still mention 0, 2 and 3 are harmless, though I may tidy them later.

Nothing else should need to change if the constants already exist. A test should confirm the behaviour is unchanged. `start` should be a no-op from any state except uninitialized. Frames should be dropped unless the decoder is running. A second `release` should return immediately. The release latch should count down when the released state is reported. The surface re-apply should still happen once the decoder is configured.